The focus-timer fragment uses local and parameter names that give no hint of what they hold. The backlog entries are called infoBean1 and infoBean2, the countdown text is aLong, and the millisecond formatters take cc and divide it into cs. Anyone reading the session-recording or countdown code has to trace each value back to see what it means. Neighbouring fragments and the countdown activity have the same problem. I'd like these names to say what the values are. Nothing the app stores or displays should change.

In the fragment, ending a full session builds a Backlogentity.InfoBean with type 1, the title ditstr, restCount * 25 minutes, restCount rounds and complete set to true. It also sets completenub and completetime to the same values and passes the entry to Dateutil.addbacklog. A stopped session builds an incomplete entry with zero minutes and zero rounds. The two variables are named infoBean1 and infoBean2, which only counts them. Each lives in its own block, so both can take the same descriptive name, backlog.

The countdown display calls DaosrAdapter.getlong on the millisecond gap and stores the result in aLong. That name suggests a long number, but the value is a formatted string. The code keeps the text up to and including "天". When there is no "天", indexOf returns -1, the end index becomes 0 and the substring is empty. Calling it duration matches what it is. The same name works in both the "还有" branch and the "已经" branch, because each is declared inside its own if or else block. I'm only renaming, so this empty-substring behaviour stays as it is.

gettimegs and gettimegshous take cc, set cs to cc / 1000, and then work out minutes and seconds. Calling the parameter millis and the intermediate seconds makes the integer division obvious: partial seconds are dropped, and minutes never roll into hours. I'll keep mm and ss, since they already read fine next to mmstr and ssstr. Parameter names are not part of a method's signature, so a parameter rename doesn't affect callers in Java.

I'm keeping the method names themselves, including gettimegshous even though it doesn't format hours. Other code probably calls them, and renaming them would go beyond a local cleanup. For the same reason I'm leaving the "天" slicing and the duplicated formatter alone, since any change there would also change behaviour. The work is limited to names that never leave their method or block.

The other files get the same kind of cleanup. LockFragment's fals flag becomes serviceStarted, and the comments that mention it change too, since fals describes nothing. Its onedit parameters become startt and endt. Its swipe-delete comment refers to locklist, so I still need to confirm that locklist is really the field name there and that the comment matches it. StatisticsFragment's loop variable list is a single bean, not a list, so it becomes infoBean. In CountbackwardsdetailsActivity, time1 becomes now and mydate becomes dayOfWeek, and every use in the bodies follows.

No test can detect a rename, so what matters is that behaviour holds. Tests should check that gettimegs and gettimegshous return "62:05" for 3,725,000 ms and drop sub-second remainders. They should check that a completed session records restCount * 25 minutes with the matching completenub and completetime. They should check that a stopped session records zero minutes and zero rounds as incomplete. A clean compile is the main check that no reference was missed, because a stray use of an old name would fail to build.